In BaseActivity, the field that holds the ToastHelper is called `tipDialog`, even though it is not a dialog and only wraps a toast. The name misleads anyone reading or changing the toast handling in onCreate, onDestroy and showToast. The field should have a name that says what it is. Behaviour must not change.

BaseActivity creates a ToastHelper in its setup method after component injection and keeps it in a private field named `tipDialog`. In onDestroy it cancels the helper's `toast` and sets it to null, and showToast sets the helper's `text` and shows the toast when `text` is non-null. The name suggests a dialog, and it sits right next to `loadingDialog`, which really is one. That invites confusion about which object does what. I am renaming the field to `toastHelper` so it matches its type. I am keeping ToastHelper itself and its public `toast` and `text` fields as they are, so this stays a pure rename.

Because the field is private, every use is inside this class: the declaration, the assignment, the two lines in onDestroy and the three in showToast. All of them need to change together. No subclass can depend on the old name. The null check on `text`, the cancel-then-null order in onDestroy, and the `final` on showToast all stay exactly as they are. The class compiling and toasts still appearing and being cancelled is enough to confirm the change. No new test is needed.